The delete button on catalog item cards has no accessibility label, so screen readers announce nothing useful. It also uses the default tint, so it doesn't stand out. The button should be announced in the app's Turkish UI and tinted with a palette accent. The card's color imports should come from the app's current theme palette, matching the other screens.

Right now CatalogItemCardContent draws an IconButton with the Delete icon and contentDescription = null. TalkBack users hear only a generic button, and this button removes the item immediately on tap. The card also imports ColorBackground, ColorPrimary and ColorSecondary from a top-level theme package. Other screens reference app.theme.ColorPalette, so this file is probably pointing at the old location. I'll switch the imports to app.theme.ColorPalette members and add ColorTertiary for the icon tint. Then I'll set the description to "Sil", which keeps the Turkish wording used elsewhere in the app.

I'm not adding a confirmation dialog here. That would change behaviour, and the existing comment documents the immediate delete. I need to check that ColorPalette really defines ColorTertiary and that no other file still imports from the old theme package. A Compose UI test should find the node by content description "Sil" and check that clicking it calls deleteCatalogItem with the right item.